The overview fragment's download and database-loading code has accumulated dead and confusing code. In the HTTP helper, the response code starts out as a timestamp cast to an int. The download loops compute progress figures from `available()` that are never used. The background loader has clumsy local declarations. I want this code simplified with no change in behaviour, so it reads clearly and static analysis stops flagging it.

In `OpenHttpConnection`, the local `response` is initialised to `(int) System.currentTimeMillis()`. That is a meaningless sentinel: a truncated timestamp could in principle collide with a real status value. The conventional "not yet set" value is -1, so I'll use that. The download loops in this fragment call `is.available()` into `totalSize` or `f1`. One of them also tracks `downloadedSize` and a percentage `t`. Nothing reads these afterwards. `available()` on a network stream is not the content length anyway, so the percentage was never meaningful. The copy loop itself, `read` into the buffer and `write` of `bufferLength` bytes until `read` returns 0 or less, stays exactly as it is. Dropping the extra `available()` call also removes one needless I/O call.

In `doInBackground`, `pattern` can be declared and assigned in one statement. The return can be `(long) loadOk` with no throwaway `res`. I'm deliberately not adding real progress reporting from the content length. That would be a feature, not a cleanup. The same pattern (timestamp sentinel, unused `available()` reads) probably exists in sibling classes, and they deserve the same treatment. A test should confirm that downloads still produce identical files and that the loader still returns -1 when nothing loads.